The shared utility class has names that hide what its members do, and this slows down everyone who touches the recording, download and settings code. `Radio` holds the path of the recording in progress. `save_dirr` is the audio folder. `writeRadio_set` and `GetRadio_set` read and write any boolean or string preference, not only radio settings. A field and two methods share the `m_pDialog` stem, so showing, closing and holding the progress dialog are hard to tell apart. I want all of these renamed to say what they are, with every caller updated. Behaviour, stored preference data and file locations must stay exactly the same.

ToolUtil is the grab-bag that most screens lean on. The static string `Radio` starts empty. RecordActivity sets it to the output file name once the recorder starts, and clears it after a successful stop. Tab reads it when the user aborts, so it can delete a half-made recording. `save_dirr` is the external-storage folder built from `file_dir` and `second_dir`. `isFiles`, `fis`, the ringtone maker, the play dialog's download-while-playing path and the settings screen's bulk delete all join file names onto it by plain concatenation. `writeRadio_set` is overloaded for boolean and string values. `GetRadio_set` returns the stored boolean, or the caller's default when the key was never written. `m_pDialog` is both the static ProgressDialog field and the method that builds and shows a non-cancelable spinner into it. `m_pDialog_code` dismisses whatever that field last held.

Nothing here is broken. The trouble is that the names describe something that is not there. A reader meeting `Radio` in Tab has no way to know it is a file path. `save_dirr` reads like a typo. A method and a field with the same name make every call site look like a field access until you look closer. I'm renaming `Radio` to `recordingPath`, `save_dirr` to `audio_dir`, `writeRadio_set` and `GetRadio_set` to `writeSetting` and `getSetting`, the dialog field to `progressDialog`, and the two dialog methods to `showProgressDialog` and `dismissProgressDialog`.

I could keep the old names as deprecated aliases that forward to the new ones, but these are app-internal statics with no outside consumers as far as I can tell. Aliases would leave two names for each thing and let the confusing ones creep back in. A straight rename with every call site updated is simpler. The compiler catches any caller I miss, because the old identifiers disappear.

The renames have to stay purely at the identifier level. The preference file names and keys passed in are string literals such as "play_down" and "start_code", and they do not change, so values users already saved still load. `audio_dir` keeps exactly the same initializing expression, so files land in the same folder and existing recordings and downloads are still found. The dialog methods keep their current behaviour. Each show replaces the static reference, dismiss only closes the most recent dialog, and dismiss does nothing when no dialog was ever shown. Javadoc and inline comments that mention the old names should follow, so that ringtone_set's `ds` description and PlayDialog's download note talk about `audio_dir`, and Tab's abort comment talks about `recordingPath`. Any other comment still naming `Radio` is worth a sweep.

Call sites to update include ringtone_set (settings writes, the update-check dialog, the suffix delete), PlayDialog (the play-and-download check, the cache and target paths), FileManager (show and dismiss around the directory scan), RecordActivity (setting and clearing the path, building the file name), Make_ringtone (the output file) and Tab (the abort cleanup). Other files probably use these members as well. A project-wide search for each old name is needed before I call it done, and reflection or string lookups of these names seem unlikely but deserve a quick check.

For testing, the main proof is that the project compiles with no trace of the old names. Beyond that, a test should confirm that a boolean written with `writeSetting` under a given file and key comes back from `getSetting`. It should also confirm that an unwritten key returns the supplied default. `isFiles` should report true for a bare file name placed directly in `audio_dir`, and calling `dismissProgressDialog` before any show should not throw.